MercatoSnackbar ignores the modifier its callers pass in. The snackbar always renders with the empty default, so callers cannot pad it, size it or position it. Recomposition also never notices when the modifier changes. The composable should honour the caller's modifier, treat a missing one as the empty Modifier, and recompose when a different modifier is supplied.

Today MercatoSnackbar takes a modifier parameter but never uses it. It hard-codes Modifier.Companion into the value handed to BindSnackbarHostStateKt.SnackbarOf. It also ORs 0b110000 into $dirty, which marks the modifier slot as static, so a new modifier can never break skipping. The doc comment even says the argument is not applied and that the restart lambda gets the default companion. I want the real modifier to flow through instead. The modifier passed to SnackbarOf should come from the parameter, and the doc should say it is applied and reaches the restart lambda.

A null modifier is what the Kotlin default would produce, so I replace null with Modifier.Companion near the top of the function. With that in place the static bits come out. The slot is then dirtied the same way snackbarData already is: if the caller's $changed bits for the slot (0b110000) are clear, I ask $composer.changed(modifier) and set 0b100000 or 0b010000. The restart lambda probably captures the local modifier, so it gets the caller's value and never null. That still needs a look. A test should check that a passed modifier reaches SnackbarOf and that a null argument falls back to Modifier.Companion. It should also check that swapping the modifier causes recomposition, and that tapping still dismisses.